The network test class for QR/push features also exercises the H5 web bridge. It drives uploadFile and downloadFile by calling the JS API object directly, and it repeats a global-event check. That duplicates what the H5 bridge test is meant to cover, and it does so by a route that no real page takes. I want web-bridge coverage to live in the H5 bridge test and to go through the page-level calls. The failed-upload case ("params error" when required parameters are missing) must still be checked there. The network test should keep only the net-adapter behaviour it owns.

Right now QrPushNetTest builds a TSLJSApiImpl around a bare WebView. It calls uploadFile and downloadFile with hand-built JSON and wraps a local H5Cb callback in TSLH5NativeBrigeCallBackAdapter. H5Cb implements TSLH5NativeBrigeCallBack, waits on a latch for up to 10 seconds and stores the map it receives. The test checks four things: a successful upload returns "server-id-1" as serverId, the multipart body contains the file and form data, an upload without "name" fails with "params error", and a download lands under TSLFileUtil.getCacheRootPath(). The global-event test also fires "paid" a second time through callModuleMethod on "tsl-globalEvent" and looks for n:2 in the last evaluated JavaScript.

This is the wrong place for that work. The class is about the net adapter and push/QR flows. The bridge tests here skip the page dispatch path entirely, so they prove the JS API object works but not that a page can reach it. H5BridgeTest already drives uploadFile through page.call with named success and fail callbacks and reads the result with awaitAnswer. Upload success is covered there with "id-7". The upload cases QrPushNetTest checks that H5BridgeTest does not include the failure path and the multipart body.

So I will delete webBridgeUploadsAndDownloadsThroughTheNetAdapter and the H5Cb helper. Then I will add the "params error" case to the existing uploadFile block in H5BridgeTest. The new call reuses the same url and file but leaves out "name" and passes "fail":"bad", then checks errMsg from awaitAnswer("bad"). I am not keeping a direct-call variant next to it. Two tests of the same rule by different routes would just drift apart. The page route is the one that counts.

The download and multipart-body checks are the part I have to be careful with. I still need to confirm that H5BridgeTest, or another test, covers downloadFile through the page and checks where the file is saved. If it does not, that coverage is lost and should be moved rather than dropped. The same applies to the second fireGlobalEvent call. The first onPaid check with n:1 stays in QrPushNetTest. Whether a repeated fire through the module method is tested anywhere else needs a look before I count it as redundant.

With H5Cb gone, the TSLH5NativeBrigeCallBack import is no longer used, so it goes. TSLH5NativeBrigeCallBackAdapter stays imported. I also need to check whether File, Files, StandardCharsets, TSLFileUtil, CountDownLatch and the JSON helper are still used elsewhere in the class. Any that only served the removed test should go, to keep the build clean. In H5BridgeTest, the failing upload should be rejected before any request is sent, because "name" is missing. So I enqueue no mock response for it. The call sits inside the existing try block, so server.shutdown() still runs afterwards.

The new test should pin down that a page-level uploadFile with a missing "name" calls the named fail callback, not success, with errMsg exactly "params error". Placing it right after the successful upload also shows that one failure does not disturb earlier results. It runs against the same server and file, so only the missing parameter differs.